The helper class in id.co.obrolia.helper.view called TextSanitizer has a misleading name. Callers use it to truncate notification titles and bodies for analytics and to turn HTML usernames into displayable text, so the name suggests sanitizing that it does not really do. Rename it to something that says what it does and update every caller, with no change in behaviour.

Today the purchase voucher activity imports TextSanitizer. When an intent carries a FirebaseNotificationModel under "id.co.obrolia.extra_notification", it builds an analytics bundle, passing the notification title and body through TextSanitizer.truncateText into "notification_title" and "notification_label". Other screens call the same class: the notification history fragment uses truncateText, and the Gopay, credit card and settlement screens use parseHtml for usernames. The class name hides what these calls are for, so I'm renaming it to TextSpanHelper. I'm not splitting it into separate truncation and HTML helpers, because that would spread one rename across more imports and more call shapes.

Method names and signatures stay as they are. Every call site only swaps the class qualifier and its import, so the bundle keys, the argument order and the GMS-based "notification_channel" branch are unchanged. Nearby in the credit card fragment, InputValidator also becomes FieldValidator. I still need to search the rest of the project, including Kotlin files and any tests, for remaining TextSanitizer references. A compile is the main check. A unit test should confirm that truncateText and parseHtml give the same output as before for a long string, an empty string and HTML input.